The frame encoder in BaseProtocol.encode() names its locals a1, a2, l1, l2 and array1, so they give no hint which buffer holds which text or length prefix. The same placeholder names turn up in the DualTextProtocol, TextProtocol, ValueMapProtocol and SampleProtocol encode and parse code. That makes the offset arithmetic hard to review and easy to get wrong when the wire format is touched. I want these locals renamed to say what they hold: text bytes, length prefixes, the combined text block, keys, values, points. The bytes on the wire must not change at all.

Today encode() turns text1 and text2 into GB2312 bytes and builds a 4-byte length for each. It packs them into a block sized to both texts plus 8. Then it asks encodeBody() for the body and returns null if that is null. It allocates a result of block plus body plus 9, writes "$$$", the sequence, the type and a length of block plus body, copies the block and body in, and computes a check byte by XOR with 0x24. The logic is fine. The trouble is that a1, l1 and array1 force the reader to trace each arraycopy to learn what it copies. That matters most in the offsets text1Bytes.length + 4 and + 8, where a mix-up between a length and a text would go unnoticed.

I'm only renaming, not pulling the repeated length-prefixed text packing into a shared helper. The same pattern clearly recurs in DualTextProtocol.encodeBody() and in the parsers. A helper is tempting, but it would change structure across several classes at once, and the point here is a change a reviewer can check by eye. So the locals become text1Bytes, text2Bytes, text1Length, text2Length and texts. The other classes get matching names: firstBytes and body, length and textBytes, keyLength, key and value, tagLength, kind and point, and countBytes. In SampleProtocol, body becomes countBytes because it holds only the 4-byte count, not a body. Every expression keeps its operands and order. The +8 and +9 constants and the guards such as length < 0 || length > data.length - 4 stay exactly as written.

Since behaviour must not move, tests should pin the bytes down. With empty texts and an empty body the frame should be 18 bytes with a length field of 8. A DualTextProtocol body for texts of 2 and 1 bytes should be 11 bytes. A ValueMapProtocol entry with a 2-byte key should advance pos by 10. Comparing encoded frames for a few sample payloads against the current output is the simplest guard.